The deliverer's order list and the order detail screen misbehave in a few ways. Recycled rows for accepted or delivered orders can lose the distance line. Accepting an order after scrolling and loading more pages reloads only the current page instead of the full first page. Opening the detail screen without an order breaks, and pressing back there fails. I want these fixed and covered by tests, so deliverers see a correct list after every action and the detail screen opens and closes cleanly.

In GetGoodAdapter only status 10 makes the location line visible again. Statuses 11 and 3 leave whatever a recycled row had, so a row that earlier hid it stays hidden. Status 10 also keeps the recycled row's ByOther listener, so a stale action could fire. I'll set location visible for 11 and 3 and clear the ByOther listener for 10. In the test I'll add visibility checks on D1008 and D1005, rendered after D1006 so their views are recycled; those are probably the accepted and delivered orders. In GetOrderFragment the success path after accepting or delivering calls getData with the current page. After the list has loaded further pages, this replaces the list with just that page. Resetting page to 1 before reloading, and doing the same for the detail-screen events, fixes it. j17 should scroll to the bottom and pull up to load more first, then accept D1003 and assert the adapter still holds 7 rows. The location check there also compares the string form of the coordinates to empty, which never fails. A failed fix reports Double.MIN_VALUE, so I'll compare against that.

DispatchOrderDetailActivity builds the bottom sheet unconditionally, and setInfo reads mainInfo, so a missing extra breaks the screen. onBackPressed then calls isShowing on the sheet. I'll build the sheet only when mainInfo is present and null-check it on back. I'll also dismiss the sheet before finish on success so it isn't left attached. A new test builds the activity with no extras, presses back, and asserts isFinishing, which needs assertTrue imported.